The forum plate screen's test never checks ad click reporting. When a user taps an advert post in the plate's info flow, the click should be logged with the plate's own scene code, 8_2. Nothing pins this down today, so a wrong or missing scene could ship unnoticed and skew ad statistics. I want the test to cover this end to end.

The ForumPlateActivityTest test builds the activity, lays it out and checks that the recyclerView shows more than three children. It then scrolls to the last item. It never taps anything. I am adding a click check after the first layout. I walk adapter.getAdapters() until I find an InfoFlowNoImageAdapter whose getEntity().getAdvert_id() is non-zero. That index is the adapter slot, and I use it as an adapter position too. This probably holds only because each of those modules fills exactly one row, so I still need to confirm that. I scroll to the slot and lay out again so the view holder exists. I cast it to BaseView, call performClick on contentLayout, and read the first ShadowLog entry tagged "AdStatUtils".

Getting findViewHolderForAdapterPosition right needs the scroll and the relayout first, or it returns null. The loop has no upper bound, so the fixture must contain an ad post. If it does not, the test fails with an index error rather than a clear message. The assertion checks only that the first log message contains "scene=8_2". That means no other AdStatUtils log may come before the tap, since I read entry 0. Clicking the content layout rather than itemView matches where the click handler probably sits, but I should check that in BaseView.